PayOut's setup builds two hard-coded LatLng points that are never used, and its distance method compares against a throwaway local variable instead of a plain kilometre threshold. Remove this dead clutter so the distance code reads clearly, with no change in behaviour.

In onCreate, after wiring the back button, the code creates From and To as fixed LatLng values. Its own comment admits that nothing in the method passes them to getDistance, so they are dead locals. In the distance method, the metre value from locationA.distanceTo(locationB) is checked against popo, a float set to 1000 and never used again, to decide whether to divide by 1000 and show kilometres. The odd name hides what is a simple threshold.

I will drop both points and inline the comparison as distance>1000. The strict greater-than stays, so exactly 1000 metres still shows in metres. Comparing a float to the int literal behaves the same as comparing it to a float holding 1000. I also need to check that nothing else relied on From or To. Being method locals, they probably cannot be seen outside onCreate. MapsActivity gets matching tidying of its unused rm and rm1 results. A test should confirm that a distance just over 1000 switches to kilometres and that 1000 itself stays in metres.